On the characters screen, the ad dialog for the relation scheme calls the presenter through inline callbacks. The scheme itself is still reached by a hard-coded fragment class name. The dialog's two choices should go through the app's shared action and event path, and the scheme should open from shared arguments, so this screen behaves like the others.

Today `showAdSchemeDialog` passes two lambdas to `showAdDialog`. One calls `presenter.showSchemeAd()` and the other calls `presenter.openSchemeWithoutAd()`. The second builds a `FragmentScreen` from the `RELATION_SCHEME` class-name constant and hands it to `showBookDetails`. I'm replacing both lambdas with an action object that is built with the fragment and an index: 0 for the ad and 1 for no ad. The ad path then comes back as a `TimeEvent`. The presenter subscribes to that event through `subscribedEvents` and handles it in `onEvent`. When the event's time equals the stored request time, it calls `viewState.setEnabled(false)` and then `showSchemeAd()`. `openSchemeWithoutAd` now calls `viewState.showBook(relationSchemeArgs(bookId))`, so `RELATION_SCHEME` and its "held" comment can go.

The field that holds the request time is named `deletingCharacterId`, which is unclear given its documented purpose. The action object has to set it before the event arrives. The `ErrorType` alias is added alongside for the action's payload naming, and `MainView` probably needs `setEnabled` and `showBook`. A test should check three things. A `TimeEvent` whose time matches triggers the ad path. One whose time doesn't match does nothing. The no-ad choice opens the scheme with the book's id.